The media info panel code reads video metadata using bare numeric keys (20, 25, 32, 9, 40) and vague local names like `extractMetadata`, `extractMetadata2` and `f`. Anyone maintaining it has to look up what each number means before they can tell whether bitrate, frame rate, frame count, duration and codec mime are read correctly. I want this block to read clearly, with each metadata key named for what it fetches and the locals named for what they hold. Behaviour must not change: the same values, the same fallbacks, the same "--" defaults and the same log output.

Right now the block in `MediaInfoRunnable` calls `retriever.extractMetadata` with raw integers. It reads key 20 for the bitrate, key 25 for the capture frame rate when the SDK is at least 23, and keys 32 and 9 for the frame count and duration when no frame rate was read and the SDK is at least 28. Key 40 gives the codec mime for files that are neither "3gp" nor "webm". The results land in `extractMetadata`, `f` and `extractMetadata2`. The comments explain the control flow well, but a reader still cannot check the keys without a reference table. That is the whole problem. The logic is fine, but it is hard to verify.

The fix is to use the named constants on `MediaMetadataRetriever`: `METADATA_KEY_BITRATE`, `METADATA_KEY_CAPTURE_FRAMERATE`, `METADATA_KEY_VIDEO_FRAME_COUNT`, `METADATA_KEY_DURATION` and `METADATA_KEY_VIDEO_CODEC_MIME_TYPE`. I also want to rename the locals to `bitrateText`, `fps` and `videoMime`. I could add a comment next to each number, but comments drift out of date, and the framework constants are exactly the names the numbers stand for. I also don't want to add local constants of my own, because that would duplicate the framework's. One thing I still need to check is that every one of these constants, the codec mime key especially, can be referenced with the project's compile SDK. If one cannot, that line has to stay numeric with a comment.

Everything else has to stay exactly as it is. The `Long.parseLong` on a missing bitrate still throws into the catch, which still leaves bitrate, frame rate and codec at "--". The frame rate still starts at -1.0f, and the SDK checks stay at `>= 23` and `>= 28`. The fallback still computes `1000.0f / (duration / frameCount)`, so a frame count of 0 still gives Infinity in the divisor and a result of 0. The `fps < 0.0f` test still produces "--", and otherwise the result is rounded and followed by "FPS". The "3gp"/"webm" extension check stays case-sensitive. The log tags and message prefixes stay the same. Only the variable names inside the concatenations change, and they carry the same values.

No other code should need to change. The renamed locals live only inside this try block, and the constants are compile-time ints, so the compiled calls should match what runs today. I'll read through the whole block once more to make sure no other reference to the old local names remains, such as the bitrate log after the codec branch.

For testing, the numeric values are the thing to pin down. Each constant must equal the number it replaces: 20, 25, 32, 9 and 40. On a sample video, the panel should show the same bitrate, FPS and codec text as before. A file without a bitrate should still show "--" for all three, and a file with no capture frame rate should still fall back to the frame-count and duration computation.